The main feed screen's layout is gaining new views: a container around the pinned list, a Compose host, and a container with an icon for the "create thread" control. The view binding for this screen does not expose any of them yet. Fragment code therefore cannot reach these views in a type-safe way, and the feed cannot be wired to them. The binding should give typed access to all four views, just as it does for the feed's existing views. It should also fail clearly at bind time if any of them is missing from the inflated layout.

Today the main feed binding holds the root ConstraintLayout and a fixed set of child views: viewBinding, messengerButton, appBar, swipeRefreshLayout, postButton, recyclerView, createThreadImageViewBg, pinnedRecyclerView and peoplePickerButton. The bind method finds each one by its R.id through ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. It then passes everything into a private constructor that assigns the public final fields.

The layout now carries four more views that the fragment needs to drive. The first is a FrameLayout wrapping the pinned area. The second is a ComposeView, probably so part of the feed can be rendered with Compose. The third is a FrameLayout holding the create-thread control, and the fourth is an ImageView inside it. The binding knows nothing about these views. The fragment would have to fall back to untyped findViewById calls, and that defeats the purpose of having a binding.

I'll follow the class's existing pattern exactly. That means a public final field for each view, with the parameters appended to the end of the private constructor. The new lookups go after peoplePickerButton, and each gets the same null check and exception message. Appending at the end keeps the existing parameter order intact, so nothing else about the construction shifts.

I could make the new views nullable instead of required, which would tolerate layout variants that omit them. But the other fields are all treated as required. Treating the new ones the same way means a missing view shows up immediately at bind time rather than as a later null dereference.

There are two new imports: android.widget.FrameLayout and androidx.compose.ui.platform.ComposeView. The post-create and people-picker bindings already reference ComposeView, so the Compose UI dependency is probably already on the classpath, though that is worth confirming. The image view is named createThreadImageView, which sits right next to the existing createThreadImageViewBg. These are two distinct views and must map to two distinct ids.

One edge case matters. Because all four lookups are mandatory, every configuration-qualified copy of this layout needs all four ids, or bind will throw. I still need to check whether alternate layout resources exist for this screen. The lookups run in order, so if several views are missing, the exception names the first missing one in the order pinnedContainer, composeView, createThreadContainer, createThreadImageView.

Outside this class, the layout XML must declare the ids pinnedContainer, composeView, createThreadContainer and createThreadImageView. The feed fragment then needs to use the new fields. For the ComposeView, that probably means setting content and a suitable composition strategy tied to the fragment's view lifecycle. Sibling bindings for the people picker, post create and post share screens are being reshaped at the same time. They are independent of this class, but the fragments using them should be checked for matching updates.

A test should inflate the main feed layout, call bind, and assert that each of the four new fields is non-null and of the expected type. It should also check that createThreadImageView and createThreadImageViewBg are different instances. A second test should bind against a root that lacks one of the new ids. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and includes that id's resource name.